The tab selection handler in FBDownloadActivity still reads and writes the old view model state (`viewModel.uiState`, `result`, `isSelected`). Those names have been renamed elsewhere, so toggling an item's selection from the list no longer compiles. It needs to work against the current download view model state again.

Right now this branch of TabStateUpdater casts its two arguments to an id and a selected flag. It pulls `viewModel.uiState` from FBDownloadActivity, takes `result?.items`, finds the item with the matching id and copies it with `isSelected`. It then writes the list back through `uiState.update`. The view model, state and item classes were probably renamed in the other changed files to `downloadViewModel`, `playerState`, `mediaInfo` and `selected`, which would leave this code pointing at names that no longer exist.

I mean to keep the logic as it is and only point it at the new names. A missing `mediaInfo` still yields an empty list, and an unknown id gives an index of -1, so both leave the state alone. Only the matched item changes. I'll check that the other call sites of these names are updated too. A test should toggle one item by id and confirm that only its `selected` flips. It should also confirm that an unknown id and a null `mediaInfo` leave `playerState` unchanged.